Several Robolectric test classes that extend StartedGame each carry their own copy of a helper that scans ShadowLog for a message under a log tag. The copies differ slightly in signature and matching rules. A single shared way to ask "was a message starting with this text logged under this tag?" is wanted, so tests stay consistent and new tests don't copy the loop again.

Today AppsFlyerApiTest has a one-argument logged(message) with the tag "AppsFlyer_4.9.0" fixed inside. FacebookSdkLogicTest has a two-argument logged(tag, message). FacebookAdsSdkTest has interstitialDisplayed(), which loops over the "FacebookAdsSdk " tag and checks for an exact equals on "Interstitial ad displayed.". All three walk ShadowLog.getLogsForTag and differ only in tag and match rule. StartedGame is already the common base for the Robolectric tests and already holds shared helpers like idle() and nativeCalls(), so that is where one protected static logged(tag, messageStart) goes. It uses startsWith, because the AppsFlyer check for "trackEvent Exception" probably relies on a prefix with details after it.

After that, each subclass drops its own helper and its ShadowLog import, and its call sites pass the tag explicitly. FacebookSdkLogicTest already calls with (tag, message), so once its copy is gone its calls go to the base version. One edge case is switching the interstitial check from equals to startsWith. A longer message with the same prefix would now match, which is acceptable here. Both the positive and negative interstitial assertions still need to hold, and the trailing space in the "FacebookAdsSdk " tag has to be kept exactly.